The bow-shoot handler in PlayerListener has a misspelled method name, onPlayerbowShoot, with a lowercase "b". Its local variable is also called livingDamager, but the entity is the one firing the bow. Please tidy up the naming so the handler reads correctly and stays easy to maintain. Behavior must not change.

The handler listens for EntityShootBowEvent at LOW priority with ignoreCancelled. It takes event.getEntity(), returns early unless that entity is a Player, and then exempts operators and creative-mode players. The name onPlayerbowShoot breaks the camel-case style of everything else. livingDamager is misleading because nothing is being damaged here. It was probably copied from a damage handler. I'll rename the method to onPlayerBowShoot and the local to shooter, and keep the instanceof check, the cast and the annotation exactly as they are.

The old variable name hints at a broader rework, such as renaming the class, but I'm keeping this to naming only. Bukkit finds handlers through the @EventHandler annotation, not the method name, so the rename doesn't affect registration. I still need to search the project for any direct reflective or by-name references to onPlayerbowShoot. A test should check that a non-player shooter is still ignored and that op and creative players are still exempt.